The overview test opens the "Leaving" summary by calling performClick on the first list item's card through its view binding. That skips what a user actually does and depends on row order and on the binding class. The test should open the summary by tapping where the name "Leaving" shows, after a short pause like the other taps, so it checks what users really touch.

Right now summary() waits until the registry holds two automations, none null. It then binds SwitchCardBinding3 to list.getChildAt(0) and calls performClick on its cardView. That assumes "Leaving" is the first child and that the card itself is what reacts to the click. It never checks that a real tap on the visible name reaches the handler. The tap helper in this class sleeps 250 ms and then, through pressShown, presses the view showing the text through its nearest clickable parent. The summary path should behave the same way.

So I plan to sleep 250 ms, the same pause press uses, and then call tapWhereShown(list, "Leaving"). I still need to check that this helper finds the text inside the RecyclerView, and I should update the doc comment to match. The waits that follow for tag_automations_summary_fragment stay as they are. The test should now fail if tapping the shown name stops opening the summary, whatever the row position.